The single-row sensor view no longer fits the rest of the app. Its bind methods and the constructor still take the old sensor info type, and they call the four per-family data managers by class and method names that have since been reorganised. The view no longer builds, and callers that now hold the newer reading type cannot hand it over. The row should accept the reading type the app now passes around and should keep working for all four sensor families. Icon choice, alarm levels and the alarm-page versus normal-page colouring must behave exactly as before.

Today the row view has a constructor and four bind methods: the standard one, type B, type C for BW Ultra, and type D. Each one returns early on a null reading. When the reading is not to be graded, each sets the default colour 2131099678 and hides the icon. Otherwise it asks a family-specific manager for an alarm level, turns that level into an icon resource id, and hides the icon when the id is -1. It then colours the reading text. For types B, C and D the alarm page gets alarm colouring and the normal page gets level colouring. The standard path has its own branch, which ends in the manager's alarm colouring. All of this is keyed off the reading's value, its unit name and the sensor name.

The trouble is that every dependency the view names has moved or been renamed. The sensor info class it takes is gone in favour of a reading type in the BLE command sensor package. The standard, type B and type D managers now live under other names: a Raccoon data processor, a sensor chart helper and a gas display manager. BW Ultra keeps its manager but its methods are renamed: icon lookup is now getIconResource, alarm colouring is setThresholdTextColor, and level colouring is setGradedTextColor. The type D manager now calls its level lookup getThresholdLevel and its two colouring calls colorTextByLimits and colorTextByRange. Sibling views are being moved onto the new types in the same sweep, so this file has to follow or the build stays broken.

I'm going to do a straight retarget and leave the control flow alone. I'll keep the parameter name sensorInfo even though the type changes, because that keeps the edit small and the bodies readable against what they were. I considered a small adapter that turns the new reading into the old info object, or thin shims under the old manager names. Both would leave two vocabularies alive for the same thing, which is the very drift this cleanup is meant to remove. The mapping is one to one. Each family manager has a direct counterpart, and the alarm-page versus level-page split maps onto the renamed pair of colouring methods.

Several things need checking rather than assuming. The new reading type must still offer getValue and getSensorUnit().getName(), plus whatever the validity branch reads. I'll confirm the value has the same type and meaning, since alarm levels are computed from it. I also need to confirm that each replacement manager still returns -1 from its icon lookup when there is no icon, because the view relies on that to hide the icon instead of clearing it. The alarm level passed from one call into the next must use the same scale inside each manager.

Beyond this file, every caller of the constructor and the bind methods must now pass the new reading type. The BW Ultra snapshot view imports this row view, so it probably builds these items and needs a look. The constructor's doc comment says it binds through the type D rules, which now means the gas display manager, so it should call the renamed type D method. The imports for the old managers and the old info class go away and nothing else should still use them.

A test should pin the behaviour per family. A null reading leaves the view untouched. A reading that is not to be graded gets colour 2131099678 and a hidden icon. An icon id of -1 hides the icon, and any other id shows it. On types B, C and D the alarm page uses the alarm or threshold colouring and the other page uses the level or graded colouring. It should also check that each bind method reaches its own family's manager and not a neighbour's.